ChannelFlowCollectCoroutine takes its owner as a ChannelOwner and compares the capacity against bare numbers -3 and -2. Callers have to cast flowOn/buffer results to that unclear type. It should accept the real kotlinx ChannelFlow and use the library's named capacity constants, so the meaning is readable.

Right now the class reads owner.capacity and owner.onBufferOverflow from a ChannelOwner. It maps a capacity of -3 to -2 before building the Channel, and its comment only restates those numbers. What the owner really is comes from flowOn or buffer, which produce kotlinx's ChannelFlow. So the honest parameter type is ChannelFlow<Any?>, imported from kotlinx.coroutines.flow.internal. -3 is Channel.OPTIONAL_CHANNEL and -2 is Channel.BUFFERED. Naming them makes the intent clear: an optional channel falls back to the buffered default. Every other capacity, including an explicit one like buffer(1), passes through unchanged. I'll reword the comment to match.

The test in LibraryHelpersTest casts to ChannelOwner, so it has to cast to ChannelFlow<Any?> and import it. It should still check two things. First, flowOn(Dispatchers.IO) emits 1 and 2 on a DefaultDispatcher thread. Second, an IOException thrown after buffer(1) reaches the caller. Other references to ChannelOwner probably need a look too.